In the time-limited shopping list, pulling up to load more replaces what is on screen with the next page. After a load more, the first page's items are gone and only the new page shows, so users lose their place and cannot scroll back to earlier items. Loading more should add the next page below the items already listed. A search started after some pages have been loaded, including an empty search that reloads the unfiltered list, should start over from the first page. It should not carry on from the page the list had reached.

Right now every successful list response goes to the handler as INITDATA, and that case calls adapter.setData(tempArrayList), which replaces the list. onLoadMore increments current_page before calling initData, but the response path ignores this and treats page 2 exactly like page 1. That is why the first page disappears. The search button's handler also never resets current_page. So after a few load-mores, a search, or an empty search that falls back to initData, would request a later page of results.

I want to keep a single network path. I'll pick the message code from current_page when the callback runs: INITDATA for page 1 and a new LOADMORE code for anything later. The LOADMORE case appends tempArrayList to arrayList and calls adapter.notifyDataSetChanged(). This relies on arrayList being the same list instance the adapter displays. I still need to check that setData keeps that reference and does not copy it, or the append would not show. The other choice is to add an append method to the adapter. Reusing the field and notifying is smaller and fits how the handler already reads tempArrayList from a field rather than from the message. The handler comment that lists the codes needs the new one, and the initData comment should mention that search resets the page.

In the search click I'll set current_page = 1 before branching, so both the empty and keyword paths start at page 1. The filter buttons and onRefresh already reset it, per the existing comment. Because current_page is read at callback time, a reset that happens while a load-more request is still in flight could misroute that response. That is a narrow race I'm not addressing here. The test should check that after refresh and load more, all ten rows appear in order, the first page's eight followed by the two new ones. It should then check that an empty search brings back just the first page.